The view holders call a generic `inflate` helper on ViewUtils, and the suggestion item exposes its values through the unclear names `i` and `j`. The holders should use the clearer inflation helper name. The click bundle should read the suggestion's index and join state from descriptively named fields. The bundle keys stay the same, so existing receivers keep working.

AuthorHolder builds its item view by passing the parent, R.layout.ab2 and a false attach flag to ViewUtils.inflate, then hands the result to BaseViewHolder. In onClick it casts the view tag to SuggestionResponse.SuggestionItem and fills a Bundle with "i", "j", "id" and "user_id". Today "i" and "j" come from fields that are also called `i` and `j`, which say nothing about what they hold. I'm moving the holder to ViewUtils.inflateView with the same arguments. I'm also reading `tag.index` and `tag.joinState`, which probably requires renaming those properties on SuggestionItem. That rename needs a check against its serialization: if it is parsed from JSON by field name, it probably needs explicit name mapping so the old keys still fill the fields.

I'm leaving the bundle keys as "i" and "j" on purpose. Whatever reads these options downstream keeps working, and only the source fields change. HistoryHolder and AuthorWordsHolder get the same inflateView switch, and any remaining callers of the old inflate still need a look. A test should check that clicking a tagged view produces a bundle where "i" equals index and "j" equals joinState, and that the holders still inflate their layouts without attaching them to the parent.